The coroutine action that applies a colour choice still refers to the game through the older facade type and imports its score listener from the old `listener` package. The game logic now lives in `GameController`, and the listeners have moved under `app.listener`. This action needs to use those so it keeps compiling and keeps locking the board and reading the session as it did before.

Right now `GameFacadeSetColorAction` keeps a `GameFacade` in its `facade` field and takes one in its constructor. In `invokeSuspend` it reads `boardController` and `gameState` from that object. `GameController` implements `GameFacade`, but `GameFacade` is an interface type, so those fields are probably only reachable on the concrete controller. `GameController` also publishes `gameState` as a field pointing to the same `GameSession` as `session`. So I'm retyping the field, the constructor parameter and the local variable to `GameController`, and changing the `ScoreListener` import to `app.listener`. The sibling actions for komi, rule and dialog are being retyped the same way, so this one stays consistent with them. I'm not casting inside `invokeSuspend` because a typed field makes the requirement explicit at the call site.

Whoever constructs this action, probably inside `GameController`, must pass itself, and that still needs a check. The body itself stays as it is: lock the board, then branch on `isModeOne()`. A test should check that launching the action locks `boardController` and works on the same session object as `session`.